The procedure that runs when a player finishes eating creeper flesh has a confusing transliterated name, CripperfleshPriZaviershieniiIspolzovaniiaProcedure, which misspells "creeper" and is hard for English-speaking contributors to read or search for. It should get a clear English name that says what it does, with no change to what eating the item does.

Right now CreeperfleshItem.finishUsingItem calls the parent's finishUsingItem, then passes the eating entity to CripperfleshPriZaviershieniiIspolzovaniiaProcedure.execute, then returns the parent's result. The procedure's name is long, unclear and spells the item "Cripperflesh" where the item class says "Creeperflesh", so searching for one does not find the other. I am renaming the procedure class to CreeperfleshEatenProcedure, which matches the item's spelling and says when it runs. I am not changing the body of execute, so its null check on the entity and whatever it then does stay the same.

Because this is a pure rename, the call site has to change with it. That means the import and the call in finishUsingItem, and any other place that refers to the old name, which I still need to grep the project for. A build that compiles cleanly shows nothing still points at the old class. A quick check in game should confirm that eating the flesh still applies the same effects as before.